The casting activity's autowired injector resolves its serialization service and router through `BrowserRegistry`, which is imported from different packages across the live module. The injector should obtain these from ARouter directly, as its sibling injectors should, so injection works consistently.

Today `LiveScreenCastingActivity$$ARouter$$Autowired.inject` calls `BrowserRegistry.getInstance()` and then the static `BrowserRegistry.findService(SerializationService.class)`. Its siblings do the same job with a static `navigation` or `getService`, and they import `BrowserRegistry` from `routing`, `router` or `app.router`. That inconsistency is the problem. The injector implements ARouter's `ISyringe` and is driven by ARouter, so the natural source for the service is `ARouter.getInstance().navigation(SerializationService.class)`. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call through the instance rather than keep a static helper. The field reads that follow, such as `castUrl` from `getStringExtra("cast_url")`, stay as they are. When the extra is absent the value is still null, which onCreate treats as blank.

The same swap has to go into the permission, search and send-notification injectors. It also has to reach the `build(...).navigation()` calls in `LiveScreenCastingBaseActivity` for the help and advanced-settings routes. The Kotlin files can alias ARouter as `BrowserRegistry` so their call sites keep working, though each of those call sites still needs a look. A test should inject an intent with and without `cast_url` and check that `serializationService` resolves.